The estate edit screen's activity is hard to read and review. Some variables are misnamed: a list position is called an ID, and a lambda parameter that holds a property is called `id`. Some casts repeat a type the compiler already knows. There are unused locals, an empty `if` around the keyboard-hide call, a hard-coded settings intent action string, and bare `1` defaults for the archive and send extras. I want this code, and the code it works with, to say what it means. Nothing the user sees should change.

The activity reads `photosRVP.currentPosition` into `pickedPhotoID`. It passes that value to `presenter.onConfigChanged` and then to `scrollToPosition`. The value is a position in the photo pager, not a photo identifier. The presenter's parameter `currentPhotoID` has the same misleading name. I rename both to "position" so the reader does not look for a lookup by id. In the factory for `InputType.EDITTEXTAUTOCOMPLIT`, the lambda is written `{ name, id -> presenter.getIdByName(id, name) }`. Its second argument is a property, so I name it `property`. Only the names change. What gets passed is the same.

In the street-clearing loop and in the loop that finds an item's position, the `is PropertyGenericItem` test comes first inside the same `&&`. Kotlin already smart-casts there, so the extra `(x as PropertyGenericItem)` does nothing. Inside the street branch, the first `(propertyGenericItem as PropertyExpandableAutoComplete).enable(true)` smart-casts the lambda parameter for the lines after it. That means `currentValue`, `onClickListener` and `initOnClickListener()` can be reached without casting again. The first cast stays, because it is what makes the later ones unnecessary. In both menu branches, `val key = estateModel.key` is never read, because the call uses `estateModel.key` directly, so I drop it. The `if (!imm.hideSoftInputFromWindow(...)) {}` has an empty body. I turn it into a plain call, which keeps the side effect and stops it looking like a branch someone forgot to fill in.

The snackbar's settings action builds an intent with the literal `"android.settings.APPLICATION_DETAILS_SETTINGS"`. The framework publishes this as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the value is the same string. Using the constant needs the `android.provider.Settings` import and nothing else. The `package:` URI part stays as it is.

The riskier part is `createComponent`. Both `ESTATE_IS_ARCHIVE` and `ESTATE_IS_SEND` default to a bare `1`, and the comment just says "literal 1". I want to use `EstateAttributes.ESTATE_ARCHIVE` and `EstateAttributes.ESTATE_NOT_SENT` and reword the comment as "archived and not sent". That is only a cleanup if both constants really equal 1. Otherwise, opening the screen without those extras changes state on the quiet. I need to check the definitions before I switch. I also need to confirm that "not sent" is the right reading of 1 for the send flag, and that this is not a value that is really "sent" under a different name. The comment should keep saying these defaults are separate from the lazy properties', because that is still true.

Other files get the same treatment in the same pass. In the presenter: `p` becomes `photoList` in the `combineLatest` lambda, and the local `to` in `toSubvalue` becomes `subvalues`. The photos item's click listener renames `i` and reads `isExpanded` from the casted `item`. The autocomplete item renames `bool` to `enabled`, uses `0f`/`180f` and drops a stray `currentValue` expression. The date picker renames `formater` to `formatter` and `d` to `dialog`, and its doc comment is corrected. The autocomplete click listener uses `_` for the arguments it does not use. None of these should change behaviour. I still want to look for any callers that pass `onConfigChanged` its argument by name.

Most of this has nothing a test can observe. Worth pinning down: launching the activity with no archive/send/creation extras gives the component the same values as before. The snackbar action intent has the application-details action and the `package:<packageName>` data. Clearing the street resets the autocomplete item's `currentValue` to empty and reinstalls its click listener. After a rotation, the photo pager comes back to the previously picked position.